Searching for responses fails or returns wrong results when the keyword contains characters that are not plain URL-safe text, such as Chinese characters, spaces, ampersands or plus signs, because the keyword reaches the request query string unescaped. Such searches should return the correct results. Also, after a reload starts, the list on screen can briefly disagree with the data being rebuilt, and it should not.

Today the request parameters are built by appending `&keyword=` plus the raw `keyword` to a StringBuffer, next to `lang`, `ver` and `limit`. A keyword with a space, `&`, `=`, `+` or non-ASCII text gets cut off at the `&`, has its `+` read as a space, or is mangled in transport. So I want to percent-encode the keyword with `URLEncoder.encode(keyword, "UTF-8")` before appending it. The other values are fixed or numeric and need no encoding. I keep the query-string assembly as it is and encode only the one user-supplied value, so I don't have to rework how the params reach RetrofitTools. `UnsupportedEncodingException` can't really happen for UTF-8, but it is checked, so I catch it and fall back to the raw keyword. I should probably confirm that nothing downstream encodes the params again, which would double-encode `%`.

Separately, when `reload` is true the response handler replaces `list` with a fresh ArrayList. An adapter that is already attached isn't told, so I call `adapter.notifyDataSetChanged()` there, guarded by an `adapter != null` check. Tests should pin down that a Chinese keyword and one containing `&` and `+` produce a correctly escaped `keyword` parameter, and that a reload doesn't leave stale rows on screen.